The UI lambdas in this package, StringStateSetter among them, check their arguments for null through w4.j_2.e. That helper has an unclear name and does not show what it does. Anyone reading a setter or a composable content lambda has to go look up w4.j_2 to learn that it is a null check on the parameter "it" or on a receiver such as "$this$Button". The goal is for these checks to read as the standard Kotlin non-null parameter assertion, with the same parameter names and the same runtime behaviour, so the code explains itself.

StringStateSetter is a v4.c_2 callback that switches on kind. In almost every case it casts input to String, or to List for kinds 3 and 7, and passes it with the name "it" to w4.j_2.e. It then stores it in state through setValue. Kinds 14 and 18 differ only in storing text of 1000 characters or fewer and dropping anything longer. The call to w4.j_2.e is plainly the parameter null assertion: it receives a value and a parameter name, and it runs before the value is used. A comment in case 0 even describes it only by that call, with no hint of its meaning.

The problem is readability, not behaviour. w4.j_2.e is an unclear name, and the same call runs through many sibling classes in app.ui. Examples are ButtonLabel, DisclosureContent, DropdownMenuContent, SubmitButtonContent, FlowRowContent2, MapPutAction and TaskUpdateBuilder, plus DateInputFunction, which imports j_2 directly. Every reader has to learn separately that it means "throw if null, naming this parameter". Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already says exactly that. So I call it directly, import Intrinsics, and keep the same second argument in each place.

I prefer this to wrapping w4.j_2.e in a local helper with a clearer name. A wrapper would add one more project-specific name for something the Kotlin runtime already names well. I also considered dropping the checks, since the casts come just before them. That would change what happens on null. Today a null input fails at the check. Without it, a null could reach setValue, or in kinds 14 and 18 fail later at text.length(). I want each case to fail in the same place it fails now.

There are edge cases. The parameter-name strings must stay as they are ("it", "p0", "files", "$this$Button", "$this$OutlinedButton" and so on), because they end up in the exception message. I should still confirm that w4.j_2.e throws the same kind of exception that checkNotNullParameter does. If it throws a different type, a caller catching one specific exception would behave differently, so that needs a look before I treat this as a pure rename. The 1000-character rule in kinds 14 and 18 must stay untouched: `<= 1000` stores the text, and a longer input leaves the previous value in place. The List kinds keep storing the list object itself.

Other files need the same change. In each one I add the Intrinsics import. In DateInputFunction I replace the w4.j_2 import, because nothing else there uses it. The comments that name w4.j_2.e need updating too, namely the one in StringStateSetter and the header of ButtonLabel, or they will point to the old name. Files beyond these probably call w4.j_2.e as well. I will search the project for the remaining calls so the convention ends up consistent. I will not remove w4.j_2 itself until no callers are left.

A test should cover StringStateSetter for a few kinds. A String input is stored as is, and a List for kinds 3 and 7 is stored as the same instance. For kind 14 or 18, a 1000-character string is stored, and a 1001-character string leaves the earlier value unchanged. Passing null should throw, and the message should name "it". For the content lambdas, a null scope should fail with the receiver name in the message, and MapPutAction should still put the value under its key.